Deleting a ride from the ride list only behaves well when the server deletes it normally. If the ride is already gone on the server, it should still disappear from the list instead of lingering. If the server refuses the rider's token during the delete, the rider should be signed out and see the toast "身份已失效，请重新登录！", and the ride must stay on the server. Today these two cases are not handled or covered by tests. Both outcomes should hold and be pinned down next to the existing delete test, so a stale list or a silently failing session cannot come back unnoticed.

The current tests cover two happy paths. One opens TracesActivity, waits until the decor view shows "12.34", and clicks into the detail. The other does the same opening, reaches into the private presenter field by reflection, calls deleteNetTrace with the trace's id and uid, and waits until "12.34" is gone and the server's traces table no longer holds that id. Nothing covers what the list does when the delete comes back with something other than success. The delete handling lives in the presenter or model, so the code there probably needs to treat "the ride is no longer there" as a successful removal and treat a refused token as a sign-out rather than an ordinary error. I still need to check exactly what the stub server answers in each case.

Because three tests now need the same opening and the same reflective delete call, I am pulling those into two helpers: a static openListed that builds the activity and waits for the ride to show, and a delete method that goes through the presenter the way the list's delete dialog does. I am calling the presenter rather than driving the dialog, since the existing test already does that and the dialog adds nothing to what is being tested. The first test switches to openListed as well.

For the missing-ride case I remove the trace from the stub's "traces" table inside a synchronized block on store, because the server thread reads the same store, then call delete and wait for "12.34" to leave the list. I am not asserting on the table afterwards, because it is already empty by construction. For the refused token I issue a new token for the trace's user through store.newToken, so the token the app holds becomes stale. Then I delete and wait until MyApplication.userInfo.getUid() is 0, which is why the test now needs the MyApplication import.

The refused-token test pins down three things. The rider is signed out. Await.toast() returns exactly "身份已失效，请重新登录！". The ride is still on the server, so Await.find for that id has size 1. That last check guards against the app retrying with some other credential, or the server deleting anyway. I deliberately do not assert that the list still shows the ride after sign-out, since what the screen does then depends on the sign-out handling elsewhere.